The amount formatters on the holder used by this binding have been renamed, so the focus-loss handlers here now point at the wrong methods. Each amount field must keep being reformatted with its own formatter when it loses focus, or users see the wrong value.

When the amount field loses focus, the binding writes `h.formatAmount()` into `getAmountDisplay()`. When the initial-amount field loses focus, it writes `h.formatInitialAmount()` into `getInitialAmountDisplay()`. In the holder, the main-amount formatter is now `getFormattedAmount()`, and the name `formatAmount()` now belongs to the initial-amount formatter. The danger is that the old call in the first branch still compiles, but it would silently put the initial amount's text into the main amount field. So I can't rely on compiler errors to find the broken spots. I need to check every call site of `formatAmount` by hand.

The fix is to point the first branch at `getFormattedAmount()` and the second branch at `formatAmount()`. The `!hasFocus` guards and the comment stay as they are. Other callers of these holder methods, probably layouts or other bindings, still need a look for the same silent mix-up. A test should give the two fields different values, take focus away from each one, and check that each display shows its own correctly formatted amount.